When one download view is removed from the window, every tool-entry change listener on the shared study entry manager is cleared. That includes listeners from other download views that are still on screen, so those views stop getting updates. Listeners should be cleared only once no download view is still attached.

Right now `onDetachedFromWindow` in `HJToolDownloadView` calls `StudyEntryManager.getInstance().clearAllToolEntryChangeListener()` on every detach. The manager is a shared singleton, so one view leaving the window wipes out the listeners of every sibling that is still attached. Removing only this view's own listener would be cleaner, but the manager's API needs a look for a per-listener remove, and I may not have one. So I'll keep the clear-all call and guard it: a static counter goes up in `onAttachedToWindow` and down on detach, and the manager is cleared only when the counter reaches zero or below.

I clamp the counter back to zero so an unbalanced detach can't leave it negative. The counter is static and touched only from the UI thread, so no synchronization is needed. A test should attach two views, detach one and check the listeners survive, then detach the second and check they are cleared. It should also cover a detach and re-attach of a single view.